The map screen misbehaves in a few ways. When a user has already hit the interstitial cap and taps through to the saved-locations list or backs out, the app-open ad stays suppressed for the rest of the session. After the screen is closed, it keeps receiving GPS updates, which wastes battery and can call into a dead activity. If the map becomes ready before any location fix arrives, drawing the route line can crash. The screen should recover ad state correctly on both exit paths, stop listening once gone, and never crash without a current position.

Both the list button and the back handler have the same branching, once against AdHelper.interstitialAd and once inside a fresh-load callback with loadedAd. When AdHelper.showCount is still below AdHelper.maxShows, an ad is shown. Otherwise the code either starts LocationListActivity or calls finish(). MyApplication.suppressAppOpenAd is probably raised before this branching so an app-open ad does not stack on the interstitial, and then cleared in the ad's dismiss callback. In the capped branch no ad is shown, so nothing clears the flag. I'll set it to false right before navigating in all four capped branches. Moving the reset earlier, ahead of the branching, would wrongly let an app-open ad appear while an interstitial is actually on screen. Other branches, such as the no-ad fallback, still need a look to confirm they already reset the flag.

Location updates start from onMapReady, with the activity as the listener, but nothing ever calls removeUpdates. I'll add onDestroy to remove them, with a null check on locationManager, because the screen can be destroyed before onMapReady ever runs. onPause would stop updates more often, but resuming would then need to re-request them, and right now the only place that starts them is onMapReady.

In onMapReady, currentLatLng is only filled in by onLocationChanged, so it can still be null on the first call. PolylineOptions.add with a null point fails. I'll draw the line only when currentLatLng is set. The marker and the camera move depend only on the destination, so they still run either way. Tests should cover three things: a capped interstitial leaves suppressAppOpenAd false after both exits, destroying the activity unregisters the listener, and onMapReady without a fix adds a marker and no polyline.